A snap fling configured with an explicit approach animation spec does not honor it. Every approach currently runs as a decay animation, whatever runner the fling uses. When the runner carries a spec, the approach phase should animate toward the computed approach offset with that spec, so the motion matches the configured animation rather than a generic decay.

Today MultiWrapper.approachAnimation always calls scope.animateDecay with the offset, an AnimationState starting at 0 with the given velocity, and the callback. That is right for the decay runner. It is wrong for the spec-based runner, which FlingAnimator aliases as SpecFlingRunner and which uses kind 11. That runner holds an animation spec in value that is never used. Foundation's target-based approach animates with animateWithTarget toward |offset| in the direction of the velocity. I am adding a kind == 11 branch that does the same: it casts value to AnimationSpec<Float> and passes offset as the cumulative-offset argument. Every other kind, 12 included, keeps going through the decay path unchanged.

Branching on kind fits the existing single-wrapper design better than adding a new class. The unchecked cast relies on kind 11 always carrying a Float spec, which I still need to confirm where these wrappers are built. One edge case is velocity of exactly zero: signum then gives a zero target. Approach probably short-circuits that case before reaching here, but I should check. A test should pin down that a kind-11 fling follows the supplied spec to the signed target, and that kind 12 still decays.